In the news home screen, leaving the news tab for another bottom tab and then coming back can leave the inner news pages empty. This happens after the user has switched to a page such as 索引库. The selected page title is still correct, but the page content no longer appears, and the 动态 page is affected the same way. Returning to the news tab should show the previously selected page with its loaded results, and the other pages should still display their content. A regression test should cover this round trip.

The home activity hosts its sections in a FragmentTabHost. The news section holds a ViewPager of inner pages such as DongtaiFragment and SuoyinFragment, and the existing test helpers open the home screen, select a page by title, wait for network calls and read the current title. When the host switches bottom tabs, the news fragment's view is probably torn down and rebuilt while the pager's child fragments are still held by the wrong fragment manager. The title then survives but the page views do not come back attached. I still need to confirm how the pager adapter and the news fragment obtain their fragment manager.

The only file I'm touching is the test class. I want a test that reproduces the exact user path before any fix is judged. It opens home, selects 索引库, waits for calls, switches the tab host to index 2 and back to 0, and runs executePendingTransactions after each switch so the fragment transitions settle synchronously. Driving the real FragmentTabHost is better than calling lifecycle methods on the fragment by hand, because the bug lives in how the host detaches and reattaches the news fragment.

The test should pin down several things. The current title is still 索引库. The SuoyinFragment view is attached to the window and still shows "共14条结果". The DongtaiFragment view is attached too and still contains "王文成公全书". Checking isAttachedToWindow rather than only a non-null view catches the case where a stale detached view remains referenced. Checking the text confirms the data is rendered again and not just an empty shell. This needs the FragmentTabHost and SuoyinFragment imports.